The project search screen does not build against the current shared UI layer. It still imports a list-binding class from an old package and calls the refresh layout through unclear single-letter methods. It also calls a search-key method on the results adapter that the adapter no longer offers under that name. Search needs to compile again while keeping its behaviour: pull to refresh, load more on scroll, and the typed keyword highlighted in the results. Other project tabs are being brought in line at the same time.

Right now ProjectSearchFragment extends BaseBindingFragment over binding.RefreshListBinding. It wires the refresh layout with Q for refresh and P for load more. In loadData it calls adapter.setSearchKey(searchKey) before setting filterInfo.pageNo and calling viewModel.searchProjects. The shared binding class now lives under app.ui.binding, as RefreshListBinding12. The refresh layout exposes the readable SmartRefresh-style setOnRefreshListener and setOnLoadMoreListener. ProjectSearchAdapter probably names its highlight setter setHighlightKeyword now. So the fragment has to follow all three renames. ProjectTimingFragment and ProjectTaskFragment are getting the same listener renames, so I'll use the same names here instead of adding local wrappers.

The lambdas still get the layout instance as `it` and still forward it to onRefresh and onLoadMore, so paging logic stays as it is. I still need to check that RefreshListBinding12 exposes the same list and refreshLayout views, since the fragment reads binding.list. I also need to confirm that setHighlightKeyword keeps setSearchKey's meaning, highlighting the query in each row, and isn't, say, a filter. The keyword must be set before the data arrives so the first page renders highlighted. A test should type a query and check that the first page shows the keyword highlighted. It should then check that pull-to-refresh reloads and that scrolling fetches the next page with pageNo carried in filterInfo.